A style's detail page can mix videos and pictures in its media carousel, but nothing currently checks that tapping a picture in such a mixed carousel opens the full-screen picture viewer. The existing screen tests only cover pictures on their own. We want a regression test for this case: a style whose first media item is a video and whose second is a picture. Swiping to the picture and tapping it should open the picture viewer. A broken tap here would leave users unable to enlarge photos on video posts.

The screen tests in FeedScreensTest drive the app through fake routes and `open("stsh://style/1")`, then look up a `StyleCard` in the decor view and act on its child views. The existing share-button test is a good model. It settles, finds a view by `ViewIds`, clicks it, and asserts on the result. I have not confirmed how the media pager maps a tapped page back to a picture index when a video comes first. That mapping is where a mixed list could go wrong, so I want a test that pins the behaviour down without touching production code.

The fixture is a detail response whose `media` array holds a `video` entry (cover, duration, hls file) followed by a `picture` entry with id "p1". Everything else is minimal but realistic: empty brands and goodsList, and a description. After opening the detail and settling, I set the `ViewPager` found via `ViewIds.mediaPager` to item 1 and settle again. This makes sure the picture page is actually created, rather than relying on offscreen page limits.

Next I expect exactly one `ImageItem` under `card.media`. That means importing `ImageItem` from the design system's n1grid imageviewer package. Using `single()` also asserts that the video page does not render as an `ImageItem`, which is probably true, but the test will tell me if not. I click it and check the next started activity on the application shadow. The assertion is only on the component class name, `PictureViewPagerActivity`. Checking which index is passed would need knowledge of the intent extras that I'd rather verify first before asserting.